After a requery, each changed row in the row/column table model produces one update event per column. A wide table gets flooded with events and repaints every cell separately. Each changed row should be reported once, so that tables redraw it with a single notification.

Today dataUpdated keeps the old _rows, requeries, and then walks the old rows. For every row whose Object[] differs according to Arrays.equals, it fires one VisibleTableModelEvent per column, giving the range row..row plus a column index. A row that changed therefore costs getColumnCount() events, and listeners probably repaint cell by cell. VisibleTableModelEvent already has a constructor that takes only the row range, so I can fire one event for the whole row. That is cheaper than trying to work out which columns differ. Finding the changed columns would need an element-by-element comparison.

The loop bounds and the equality test do not change, so rows that are unchanged still produce no event. The doc comment needs updating to say one event per row. I should check that listeners treat the row-only event as covering every column, which should be the case if it follows TableModelEvent's ALL_COLUMNS convention. A test should check that changing one cell in one row fires exactly one event for that row, and that identical data fires none.